Tests that launch the app through its launcher activity interfere with each other. Robolectric keeps screens from earlier runs alive. Their pollers then call the new run's backend without the new session, which signs the app out and ends the JVM. This breaks tests such as reopening the app onto an active booking. Opening the app anew should leave earlier screens stopped, as Android does.

Today `start` builds each activity with `Robolectric.buildActivity(cls, intent).setup()` and returns only the activity. The controller is dropped, so it is not kept to later pause or stop that screen. Robolectric carries static state between tests and never tears these screens down. A screen resumed in one run therefore keeps polling. When a later test, or a second `launch()` in the same test, brings up a fresh backend and session, the old pollers hit it without credentials. The backend answers by signing the app out, and that ends the JVM. A new test that opens the app again to land on an active booking needs the earlier screens quiet first.

I keep each `ActivityController` that `start` sets up in a static list. At the top of `launch()` I pause and stop every one of them, then clear the list. That mirrors Android stopping the old task's screens when the app is opened anew. I catch `RuntimeException` per screen, because a screen may already be paused or finished, and one bad entry should not block the rest. Keeping the controllers is more direct than rebuilding them afterwards. Separately, screens opened by the app itself, not through `start`, probably need the lifecycle-callback tracking and an `@After` that pauses them, which belongs with the trip test helpers. A test should pin down that a second launch lands on `BookingDetailsActivity` with the right booking id and that the session stays signed in.